The screen navigation list no longer fits the rest of the app. The calculator item type and the message bus now live in different packages, and the screen adapter has a new cursor-setting method and a new selection callback. Calculator items also identify themselves by their own id rather than a screen id, so the list's base fragment stops building. Separately, when a user drags screens into a new order, the base list gives its subclasses no chance to keep that order. Lists that store order need a way to save it, and other lists should be unaffected.

Today the base navigation fragment imports CalculatorItem from the old screens models package and MessageBus from libs.common.messages. It implements the raw LoaderManager.LoaderCallbacks, so onLoadFinished takes a plain Loader and Object and casts the data to Cursor before handing it to onCursorLoaded. It feeds the cursor to the adapter through setCursor. In the click handler it compares the "screen_id" argument against item.getScreenId(), stores that value, and passes it to setSelectionMode. All of these but the loader typing now point at types and members that have moved or been renamed. CalculatorItem lives under model.calculators.items and exposes getId(), which is what the screen activity uses for the current screen. The bus lives under libs.common.bus.

The import fixes are mechanical. I also want to type the loader callbacks as LoaderCallbacks<Cursor>, so that onLoadFinished receives a Loader<Cursor> and a Cursor directly. The existing cast in the call to onCursorLoaded becomes redundant but harmless. onLoaderReset keeps its raw Loader parameter, which still compiles. The adapter's cursor setter is now named a, a name whose meaning is unclear to me. I call it as it stands, both with the loaded cursor and with null on reset. The empty-state handling around those calls does not change: a null or zero-row cursor shows the empty view, and a reset shows the list.

In the click handler I switch every use of getScreenId() to getId(). That covers the equality check that makes clicking the current screen a no-op, the value written back into "screen_id", and the selection mode. The rule for 0 stays as it is: with no current screen, the click is only forwarded to the activity when it implements ItemClickListener, and the selection is not moved. Because the argument is both written and compared through getId(), the two stay consistent. I should still check that whoever first fills "screen_id" uses the same id space.

ScreenAdapter.SelectionListener now probably delivers the dragged order as a List of ScreenItem, so the fragment has to implement that callback. I forward it to a public hook that saves positions, with an empty body by default. I could make the hook abstract instead. But not every list stores its order, and an abstract method would force empty overrides on each of those lists. A documented no-op default is simpler, and lists that do store order override it. ScreenItem reads its first six cursor columns by position, so any loader that feeds a reorderable list must follow that column layout.

A test should pin down several things. Clicking the item whose id equals "screen_id" does nothing and forwards nothing. With "screen_id" 0, a click reaches the activity but leaves the argument and selection untouched. Otherwise the argument and selection move to the clicked item's id. A reorder from the adapter should arrive at the save hook with the same ordered list, and in the base class it should change nothing. Load-finished and reset should still toggle the empty view as before.